The service test keeps its own copy of the thermal sensor path and its own file-writing helper, which duplicates what the main activity test already has. Test setup should come from one place, so that the path and the write logic cannot drift apart between the two tests.

CpuTempServiceTest declares its own THERMAL constant, "/sys/class/thermal/thermal_zone0/temp". Its writeTemp opens a FileWriter on that path, writes the text and closes it. ActivityMainTest already has the same constant and a write(path, text) helper that does the same FileWriter work. Keeping two copies means a change to the path or the write behaviour must be made twice, or one test quietly drifts from the other.

The smallest step is to make ActivityMainTest.THERMAL and ActivityMainTest.write public. Then writeTemp delegates to write with that constant, and the local constant and the FileWriter import go away. writeTemp keeps its signature, so its callers in the service test need no changes. Since both test classes are probably in different packages, public visibility is needed and package-private would not reach across. After the change, the service tests should still pass with the same temperatures they expect today.